When a list loads its next page, the adapter is told the new rows start one position too late and number one more than were added, so row positions and counts go wrong. Also, a failed page load leaves the page counter advanced, which silently skips that page on the next scroll. Both should be fixed.

In DataFragment, PkFragment and DetailActivity the append path calls notifyItemRangeInserted with the old size plus one and a count of the difference plus one. With ten rows and five appended, the RecyclerView hears "11, 6" instead of "10, 5", which disagrees with the real data. I am changing these calls to pass the old size and the exact number added. The page counter is bumped before each fetch, and onError never undoes it. I am stepping page back in onError when it is above 1, so a retry asks for the same page again. The first page stays at 1. An empty page still advances, and the DataFragment comment says so.

This test file checks the tab list. Before scrolling to row 9, I register an observer through a shared helper that records each insertion as "start+count". After the second page arrives, the test asserts exactly one insertion of "10+" plus the number of new rows. DetailJobTest does the same for its lists.